Intent extra keys for the feed-source screens are typed out as raw strings wherever an intent is built or read. This is mainly the long "com.talvito.news.newzealand.EditFeedSourceActivity.ParentFeedId" key, which is repeated across several activities and the fragment. A single typo in one copy would quietly break passing the parent feed id and make a sub-feed look like a top-level site. Each key should be defined once, and every sender and receiver should refer to that one definition.

In this activity, onCreate reads parentFeedId with getLongExtra using the literal ParentFeedId key and a default of -1. When it equals -1 it treats the item as a site. Two click handlers further down build intents to EditFeedSourceActivity and put parentId under the same literal. The fragment and the OPML import screen repeat that string too. ITEM_ID is already a constant here, but the fragment still spells out its full key. Nothing checks that these copies match, so a mismatch would simply read as -1 and land in the wrong branch without any error.

I'll add a public constant for the parent-feed key on EditFeedSourceActivity, since that activity owns the concept. Every put and get will refer to it, and its value stays the same string so behaviour doesn't change. The same cleanup fits the other ad-hoc keys: restore flags on MainActivity, the widget flag on NewsAppWidgetProvider, and the settings fragment key on SettingsActivity. I'll leave the SiteName and FeedPath literals for now to keep the scope tight, though they probably deserve the same treatment. A test should check that opening the details screen from a sub-feed still receives the right parent id, and that the "site" path still triggers when the extra is missing.